AcceptActivity prints exceptions through ThrowableExtension, a class from the desugar runtime that an app is not meant to import directly. This couples the activity to a build-tool package that may not be on the compile classpath, and it makes the code harder to read. There is also some other clutter: the onCreate parameter has the meaningless name arg0, and there are redundant casts to Packet when calling sendPacket. The goal is a cleaner activity that depends only on normal APIs, with no change in behaviour.

Today the two catch blocks in AcceptActivity report failures with ThrowableExtension.printStackTrace(e). One is in the handler that calls updateResultInfo. The other is in onCreate, around the code that reads the packet and calls getMatcherUser. The only job of that helper is to print the stack trace, and the desugar runtime is a toolchain detail that app code should not reference. The plain Throwable.printStackTrace() gives the same output. The build tooling can still do any backporting of suppressed exceptions on its own. So I will call e.printStackTrace() directly and remove the import. Everything else in those catch blocks stays as it is, including the check that calls finish() when packet is null.

The two sendPacket calls cast packet to Packet. The variable appears to be a Packet already, since setToken is called on it and it is passed to setCurrentPacket. If so, the cast does nothing and I can drop it. I still need to check how packet is declared in both places, and confirm there is no sendPacket overload that the cast was choosing between. Otherwise, removing the cast could send the call to a different method.

I will rename onCreate's parameter from arg0 to savedInstanceState, the usual Android name. It is passed straight to super.onCreate, so the rename has no effect outside the method. Because behaviour should not change at all, a test only needs to show that the activity still compiles, that it still finishes when the packet is missing, and that the agree and decline paths still send the packet with its token set.